The contact settings view model doesn't build against the current preferences and settings APIs. It imports an extension that no longer matches how contact preferences are read, and it passes the wrong parameter name to ContactSettings. The screen needs to compile again and keep showing the sort-by-last-name setting and the count of active phone books.

Right now ContactSettingsViewModel builds its uiState by combining the contact preferences with the user's phone books. It gets the preferences by calling a toContactPreferencesFlow() extension on preferencesRepository.dataStore.data. ContactsViewModel already gets them by constructing ContactPreferencesFlow directly from that same data flow, so I'll use the same approach here instead of keeping a second entry point. I pass the data flow positionally, which means the name of the constructor parameter (upstream in the other view model) doesn't matter here. The constructor still needs a look to confirm that its single parameter takes this flow and that it still exposes sortByLastName.

The ContactSettings parameter name also has to follow the model, so isSortByLastName becomes sortByLastName. Everything else stays as it is: a blank or null uuid still yields an empty success list, and activePhoneBookCount still counts the entries where isActive is set. It is still nullable when the resource has no data. A test should check that the sort preference carries through and that the count is null when the data is null.